The model classes use mixed conventions. Some have English class comments, some have English field comments trailing after the value, and some have blank lines between every member. The team documents its data objects in Chinese, uses tabs and keeps the layout compact. The media-store image object should match: a short Chinese class description, a brief Chinese note beside each public field, and no blank separator lines between its methods. This makes it read like the other models. Its behaviour must not change.

ImageObjectVO is a plain holder with public fields: id, bucket_id, bucket_display_name, data, create_date, count and position. It also has static helpers. One reads folder rows from a "group by bucket_id" cursor with a "_count" column, one reads the images of one folder, and one lists thumbnails. Beneath them sit readRow and getString, which returns "" for a missing or null column. The class comment is in English and explains that readCursor yields one row per folder. The field notes are terse English remarks such as "file path" and "grid position last bound". Each method is separated by a blank line. I am bringing it in line with the other model classes I am reformatting, such as City, Notice and Abandon. In those, each field gets a Chinese trailing comment and the class doc is a one-line Chinese description.

I am only editing comments and whitespace here. The field names, types and order stay as they are, and the helper bodies and their English Javadoc are left alone. Callers that read these public fields, and the cursor parsing, therefore behave exactly as before. The shorter class doc drops the note that folder rows come from readCursor. The count field's note still says it is the album's image count, and the method Javadoc still explains the folder query, so nothing important is lost. The class should compile and the image picker should work unchanged. A quick build plus opening the album and folder grids is enough to confirm that. No new unit test is needed for a comment-only edit.